When reading an audio file's duration fails, for example because the file is corrupt or in a format the player cannot open, the media player created for the attempt is never released. The method should still return 0 but free that player, so failures do not leak native player resources.

Today getAudioDuration declares the MediaPlayer inside the file.exists() branch of the try block. If setDataSource or prepare throws, the catch only prints the stack trace. By then the player is out of scope, so nothing can release it. Each failed call therefore leaves a player holding native resources until it is garbage-collected. A screen that asks for durations of several bad files could use up the limited number of players.

I'll declare the player as null before the try, assign it inside the branch, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. A finally block is the obvious alternative. I still need to check whether the success path already releases the player, so that nothing is released twice. A test should give the method an unreadable file and check that it returns 0 and releases the player. It should also check that a missing file returns 0 without creating a player.